The extend-layout module in the live room no longer fits the reworked module base: it reads resources through a `context` that is no longer an Android context, and it calls an `isLandscape()` helper the base probably no longer offers. It has to build again, and the "more" icon and the initial portrait/landscape variant must still follow the room's real orientation.

Today the module inflates both the portrait and landscape extend layouts after a delay, then calls updateOrientation from `context.getResources().getConfiguration().orientation`. When showing or hiding the "more" icon, and when choosing which icon id to bind, it asks `isLandscape()`. The other new modules take an `ELModuleContext` in init and read orientation from `activity`, and one declares its own private `isLandscape()`. That suggests the shared base no longer supplies that helper and that `context` now means the module context, so both calls here probably break. I will read the resources through `getContext()` for the initial orientation. For the icon logic I will ask `component.isLandScapeMode()`, so the icon follows the room component's own idea of landscape and does not depend on a per-module copy. Adding yet another private helper here would only repeat the one in the broadcast module.

I still need to check that `getContext()` and `component` are non-null at the points where they are used: inside the delayed inflation callback, and in the icon methods that can run before inflation. The first icon path does nothing when `extendLayout` is null or has no children, but the second returns early only when `extendLayout` is null and asks `component` before finding the icon, so this does not cover the case before inflation. A test should check that, once inflation is done, the icon shown or bound is the one for the component's current orientation, and that the other variant's icon keeps its state.